The settings screen, like several other fragments and activities, finds its child views through a helper called c_2.v that it imports from the com.bumptech.glide package. Its name is unclear, and every lookup needs a manual cast. View lookups should instead use the standard view-binding lookup. The goal is code that is readable and type-checked, with the same missing-view reporting.

Today the settings fragment inflates its layout and checks three ids in order: the thumbnail image, the recycler view and a text view. Before each check it sets missingId, so the first absent id is the one reported. Each lookup calls c_2.v(id, view) and then casts the result with as Type?. The helper has an unclear name, sits in an unrelated image-loading package, and takes its arguments as id first, view second. ViewBindings.findChildViewById takes them as view first, id second, which is the order the rest of the view-binding code expects. It is also generic, so the nullable cast goes away and the element type is stated at the call.

I keep the nested null checks, the missingId bookkeeping and the direct ConstraintLayout cast of the root exactly as they are, so failure behaviour does not move. The same replacement has to go into the other screens that use c_2, such as the category detail, color picker and brush screens. After that, something should confirm that nothing else still depends on c_2. A test should inflate the layout, check that the binding is built with the found views, and check that removing one id reports that id.